The web-view bridge client that handles native:// calls from ad pages is hard to read and maintain. It is full of unexplained magic values: bare API levels on annotations, raw visibility integers, a hard-coded intent action string. It also uses an untyped Future that needs a cast, awkward casts on logging calls, and string builders that are filled and then thrown away. Please tidy this class, and the same patterns in the neighbouring ad and log classes, so the intent is obvious at a glance. Nothing the bridge does for ad pages should change.

Right now `onReceivedError` builds a `StringBuilder` from the error description and `shouldInterceptRequest` builds one from the request URL. Neither builder is ever read. Each method then calls `EventLogger.log((Throwable) null)`. The builders are dead work on every request and every error, so I drop them, and the logging call stays as it is apart from the cast. `shouldInterceptRequest` keeps its early `return null` for the "file" scheme, and `shouldOverrideUrlLoading` still returns false for anything that does not start with "native://".

Most of what is wrong is readability. `@TargetApi(21)` and `@TargetApi(19)` become `Build.VERSION_CODES.LOLLIPOP` and `KITKAT`, which are the same numbers. The store action uses the literal "android.intent.action.VIEW", and `Intent.ACTION_VIEW` is that same string. In the end-card branch, `setVisibility(4)` and `setVisibility(0)` mean `View.INVISIBLE` and `View.VISIBLE`. Each swap keeps the value exactly, so I change the spelling and nothing else, and I add the `Build` and `View` imports. I avoid anything that touches flow, such as merging the switch cases or changing how `sendRequest` schedules work. A tidy-up should not also change behaviour.

Two edits depend on types elsewhere and need a check before I commit to them. Typing the future as `Future<Integer>` and reading `future.get()` without a cast only compiles if `UrlStatusCallable` is a `Callable<Integer>`; I'll confirm its declaration. Writing `EventLogger.log(null)` without the cast is only unambiguous if `log` has a single reference-typed overload. If there is also, say, a `String` overload, the bare null stops compiling or binds differently, and I would keep the cast there. One more point: `future.get()` unboxes into an `int`, so a null result would throw, but that was already the case with the cast. The catch still maps `InterruptedException` and `ExecutionException` to -1.

The same clean-up applies to the sibling classes. In the view-log upload task, the Content-Length header is built through a `StringBuilder` seeded with an empty string; `String.valueOf` gives the same text. The response check compares `String.valueOf(getResponseCode())` with "200", which matches `== HttpURLConnection.HTTP_OK` exactly. The catch variable `e2` can become `e` because the inner catch is scoped to its own try. The log store has the same cast on its logging call. The ad refresh task iterates a raw `Map.Entry` and calls `toString()` on the key; typing it as `Map.Entry<String, AdInfo>` only works if `ads` is declared with those type arguments, so I'll check that.

Since nothing is meant to change, tests should pin down the current behaviour. `shouldInterceptRequest` returns null for a file-scheme URL. `shouldOverrideUrlLoading` returns false for URLs without the native:// prefix. The store action starts an activity whose intent action equals `Intent.ACTION_VIEW` and whose data is "market://details?id=" plus the store id. The end-card path removes the web view, makes the close button invisible and the end card visible. In `sendRequest`, a failing status call still reports -1 to the page.